When someone opens the app through the `lanlarel://open?path=register` deep link and completes the phone identity check, nothing further happens: the deep-link screen closes and the checked phone's result is thrown away. The user never reaches the sign-up form. Sign-up started from the login screen goes on to the registration form with the check's answer. The deep link should do the same. Backing out of the check without an answer should still just close the link's screen. Tests should drive this with a real check answer from the test server, not a hand-written JSON string.

Today the deep link's register path opens the `HybridWebView` check page for a result. The callback for that result, a `ResultCallback` holding the `SchemeActivity`, does one thing whatever comes back: it finishes the activity. The entry-point test pins exactly that. It feeds the bridge a literal `{"is_valid": true, "status": 0}`, checks that the page finishes with that string as `authData`, passes the result back to the scheme screen, and asserts only that the scheme screen is finishing. No test looks at what starts next, so dropping the authData goes unnoticed.

The fix belongs in that callback. If the result intent carries an `authData` string, I start `RegisterActivity` with it as the `authData` extra. In every case I then finish the scheme activity, so the deep-link screen still closes. This follows how the login screen's sign-up hands the check's answer to the form. I add no `snsType` extra, because this path has no SNS account behind it. I could also branch on the result code. But a cancelled or back-pressed page gives no data or no authData, and checking the extra itself covers both cases.

The test should use a realistic answer. `AppHost.phoneCheck`, called with the auth URL, a phone, a name and a birth date, produces the page's answer the way the server's check page would. I pass that to `invokeAction` and compare the result intent's `authData` with it. Then I assert four things: the next started activity is `RegisterActivity`; its `authData` contains the mobile phone number; it has no `snsType` extra; and the form actually sets up from that intent. For the edge case, I open the link a second time and return `RESULT_CANCELED` with null data. The scheme screen should finish, and the only new start should be the `HybridWebView` itself, with no register form after it.

Using a real check answer probably sends work to the test server in the background. Running the form's setup may do the same. So each test class needs an `@After` that calls `AppHost.drain()` before the next test runs. This applies to the classes that have only `@AfterClass` teardown, and to the ones whose `stopServer` should drain before stopping the server. That change is repeated across the server tests, not just this one.

`MemberJobsTest`'s `identityCheck` helper builds its authData by hand too, with status and userid fields. I switch it to `phoneCheck` with a name, using the URL the started request carries. Its sign-up flow can then check that the name and the birth date from the check reach the member's profile after login.